Paging in the list base activity is fragile. When more rows are loaded, they probably reach the adapter's data off the UI thread, and the list is only told about them later, after the background work ends. In that gap the list can lay itself out against changed data and fail or show stale rows. The next page should reach the adapter on the UI thread, and the base class should stop notifying on its own.

Right now `LoadDatasTask.doInBackground` stores `params[0]` in a `type` field and dispatches on it. `loadMoreData()` runs on the background thread. Then `onPostExecute` calls `mAdapter.notifyDataSetChanged()` when `type` is `Constants.LOAD_MORE` and an adapter has been set. The comment there says the new rows have already gone into the list the adapter shows. So a subclass probably mutates the adapter's backing collection from the worker thread. The notification only comes afterwards on the UI thread. A ListView that lays out in that window sees a count that no longer matches what it was told. The later notify only hides the problem. It also means the base class notifies for data it does not own.

Adding more notifying in the base class cannot fix a mutation that has already happened off the UI thread. So I'm moving responsibility to where the data is appended. `loadMoreData()` should hand the new page to the adapter on the UI thread and notify there. I'll spell that out in its doc comment. With the base no longer touching the adapter, `mAdapter` and `type` become dead and go away. `setAdapter` still forwards to `mXListView`. The toast handling, `isFirstIn` and `onRefreshComplete()` in `onPostExecute` stay as they are. Every subclass that overrides `loadMoreData()` still needs a look. Any that relied on the base notify would otherwise stop refreshing after a page loads. A test should load a further page and check two things: the rows appear, and the backing list only changes on the main thread.